Several fragments keep their inflated layout in a field with a numbered, meaningless name: rootView2 in the image folder fragment, rootView3 in the invite fragment, rootView4 in the login fragment. The numbers say nothing about what the field holds, hint at a relationship between classes that does not exist, and make the code harder to read and search. I want each of these fragments to hold its inflated view under one consistent, descriptive name, with no change to how the screens behave. Readers should be able to recognise the same role in every fragment at a glance.

In InviteDifferentFragment, onCreateView inflates R.layout.invite_different_fragment into the field rootView3 and returns it. The view-created callback then binds ButterKnife to the passed view and uses rootView3 to find and wire a set of layouts: flow, employee, Kakao, Line, Band, SMS, email and the two link layouts. It also looks up the invite count layout and text, and attaches the click listener for the invite address text. Later, when CommonUtil.isDvsnTreeDisabled holds for the business buy flag, the same field is used to make link_layout INVISIBLE, link_layout2 VISIBLE and empl_layout GONE.

Nothing here is broken at runtime. The problem is the name. rootView3 sits beside rootView2 in ImageFolderFragment and rootView4 in LoginByAllFragment, as if the numbers separated one root view from another. They don't. Each field is simply the fragment's own inflated layout, and the suffixes make a reader wonder whether the field differs from the fragment's view in some way. Probably other fragments follow the same pattern and should be checked too.

I'm choosing fragmentView as the shared name. It says what the field is and reads the same in Java and Kotlin. A plain rootView would sit very close to Fragment's own getView and to any base-class field with a similar name. BaseFragment still needs a look to make sure it declares no field or accessor called fragmentView that the new private field would hide or clash with.

I could go further and drop the field from this class entirely, since the callback already receives view and could use it for every findViewById call. That is a bigger behavioural review than a rename, though. The isDvsnTreeDisabled branch and other code further down may read the field, and keeping the field keeps the change mechanical. The same holds for LoginByAllFragment, where initEmailField and initPasswordField read the field from separate methods, and for the Kotlin ImageFolderFragment, where the nullable field and the !! dereferences stay as they are.

Every reference in the class has to move together, the declaration, onCreateView and all the lookups, or the class won't compile. The compiler catches any use I miss, so a stray rootView3 can't survive silently. I'll search each touched file for any remaining numbered name, including comments. Since the field is private, no other class should depend on it.

There is no new behaviour to pin down. A test, if one exists for these screens, should confirm that the invite fragment still wires its click targets. When the dvsn-tree check is true, link_layout should be invisible, link_layout2 visible and empl_layout gone. A build plus a smoke run of the invite, login and image-folder screens covers the rename.